When the SIM scanner signals that its bottom sheet should be visible, the confirm sheet listing the scanned SIMs needs to appear in the scanner's bottom container. The SIM view model's confirm and close hooks should follow the shared scanner contract so the screen can read them directly.

Today ScannerSimsViewModel overrides getConfirmFragment(), which builds a fresh ScannerBottomSheetConfirmFragment with the SIMs header and bottomSheetAdapter. It wires getCloseConfirmFragment() in as both callbacks. The delete path also calls getCloseConfirmFragment() when the list becomes empty, so removing the last SIM closes the sheet. The activity is about to collect viewState, skip repeats of bottomFragmentVisible, and replace the bottom container with the view model's confirmFragment whenever visibility is VisibleVisibility. So the view model has to expose both hooks as read-only properties. I plan to override confirmFragment and closeConfirmFragment as properties, and the base type probably needs the same change. I will use a custom getter rather than a stored value. That keeps today's behaviour of building a new sheet on each access, so every show gets a fresh fragment instance and not a reused one that is already attached. Other view models sharing the base contract probably need the same conversion.

A test should pin down three things. Switching bottomFragmentVisible to visible places a new SIMs confirm sheet in the container. Repeated identical states do not replace it again. Deleting the final SIM still invokes the close callback.